The client info handed to the H5 layer by ClientInfoPlugin no longer builds, because AppSession's accessors for the session id and the network type now use different names. The plugin should compile again and still report "sid" and "nettype" to the web side.

Right now ClientInfoPlugin fills a JSON object from AppSession.getInstance(), and for "sid" and "nettype" it calls getSid() and getNetType(). AppSession probably now exposes these as getSessionId() and getNetworkType(), so those two calls are what break the plugin. The JSON keys are what the web pages read, so they must keep their exact spelling. Only the accessor names change. The other fields (uid, imsi, imei, apn, protocolver, osid, ua) stay as they are.

I could add old-name wrappers back into AppSession. That would leave two names for the same value, so I'd rather switch the call sites to the new names. Other callers of the old names may exist elsewhere and still need a look. I should also check that the new accessors return the same values and types as before. A test should assert that the plugin's output still has "sid" and "nettype" set to the session's session id and network type.